Several local variables across the app carry meaningless names. Examples are `imageView1` in the splash handler, `localView`, `localIntent`, `localBuilder`, and single letters like `c`, `m` and `ma`. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `SplashHandler`, when `splashService.getSplashAD()` returns an item, the code builds an `ImageView` called `imageView1`. It sets the drawable from `item.getImagePath()` as the background and adds the view to `container`. The name is misleading next to `view1` and `view2`, which hold the built-in splash items `splash_item_1` and `splash_item_2`. It reads as if it belonged to that numbered series when it is really the ad image. Renaming it to `adImage` makes the comment about hiding the built-in views only when an ad image was added read naturally.

This is a pure local rename. All three uses sit in one block, so nothing outside the method is affected. The other files get the same kind of cleanup, for example `localView` to `view`, `localBitmap` to `bitmap` and `fDialog` to `textSizeDialog`. I need to check that each new name doesn't shadow a field or parameter in its scope. No behaviour changes, so existing tests should pass unchanged. A compile is the main check.